The ride-history screen and several related view models and repositories update LiveData through one-letter methods (r, f, l) whose meaning is unclear. Readers can't tell whether values are set immediately or deferred. These calls should use the standard LiveData API so the code is readable and the ordering is clear.

In the rides fragment, a successful page stores rides.getNextPageAvailable() into viewModel.getEmptyState() through r(...). The comment says the flag must be stored before hasMoreRides reads it back, so whatever r does has to be a synchronous set. The refresh path likewise clears getRides() with r(null) after resetting the page number and key, before scrolling to the top and showing the progress bar. I'm switching both calls to setValue rather than postValue. postValue would defer the write, and hasMoreRides would then read a stale flag.

setValue only works on the main thread. These fragment paths are UI code, so that should hold. The repository callbacks I rename alongside them (AddOnsRepo, CorpReasonsRepo, OutstationRepository) probably deliver on the main thread too, but that still needs a check. The same renaming applies elsewhere: f() becomes getValue() and l(...) becomes observeForever(...).

A test should check that getEmptyState().getValue() equals the next-page flag right after a page loads. It should also check that rides is null right after refresh.